On the problem review list, pulling down to refresh while a load is still in progress does nothing useful. The indicator closes, but no fresh load from page 1 follows, so the user's refresh request is silently dropped. Also, when a page fails to load (no response, parse or network error with the network nominally up), the user gets no feedback. A failed pull-up also leaves the page counter advanced, so that page is skipped on the next try. A pull-down during a load should take effect once the load finishes. A failed load should tell the user, and a failed page should be retried rather than skipped.

Today `onPullDownToRefresh` checks `isRefreshing`. If no load is running, it resets `mCurrentPage` to 1 and calls `loadProblem`. Otherwise it closes the pull-down indicator and sets `isRefreshing = false`, even though the AsyncTask is still running. That is wrong in two ways. The user's refresh is lost. And the flag now claims nothing is loading, so a second gesture could start a parallel task that races the first over `mAdapter` and `mCurrentPage`. In `onPostExecute` the task shows a "no network" toast only when connectivity is down. It always computes `mLastPage`, closes both indicators and clears `isRefreshing`. The many catch blocks in `doInBackground` only print stack traces.

For the busy case I want to remember the request, not act on it at once. I'll add a pending flag that the else branch sets in place of clearing `isRefreshing`. At the end of `onPostExecute`, after `isRefreshing` is false, if the flag is set I clear it and call `mPullToRefreshListView.doPullRefreshing(true, 300)`. That goes back through `onPullDownToRefresh` and so through the normal page-1 path. I prefer this to cancelling the running task, because the task holds an open stream and a progress dialog, and cancelling mid-parse is harder to reason about. It also avoids duplicating the reset logic in the post-execute code. Several pulls during one load collapse into one reload, which is the desired behaviour.

For failures I'll add a `loadFailed` field on the task. It is set in every catch block, inner and outer, and in the branch where the response gives no usable stream. In `onPostExecute` the no-network toast keeps priority. Otherwise, if `loadFailed` is set, I show `R.string.load_fail`. That string still needs checking in the resources. The list update stays as it is: page 1 still replaces and later pages append, so a failed page 1 still empties the list, as the existing comment says. After the `mLastPage` check, if the load failed and `mCurrentPage > 1`, I step `mCurrentPage` back so the next pull-up asks for the same page again. Page 1 is never decremented.

Edge cases: `totalPage` defaults to 1, so after a failed page-1 load `mCurrentPage == totalPage` still marks page 1 as last. That is no different from today. A failed later page leaves `totalPage` at 1, so it doesn't match `mCurrentPage` and `mLastPage` isn't touched before the decrement. The pending reload fires after `isRefreshing` is cleared, so the re-entered callback takes the normal branch instead of looping on itself.

A test should pin down four things. A pull-down during an in-flight load causes exactly one follow-up load from page 1 once the first finishes. Repeated pulls during one load still produce a single reload. A failed pull-up for page N leaves `mCurrentPage` at N−1 and shows the load-fail toast, while a no-network failure shows only the no-network toast. A successful load behaves exactly as before.